The data-binding classes for our activities are named inconsistently: some follow the layout file (ActivityFutureBinding, ActivityContactsBinding), others use ad hoc short names (HelpBinding, GamesBinding). Every activity's binding should follow one scheme, the screen name followed by ActivityBinding, so they are predictable to find and reference.

FutureActivity extends BaseActivity<ActivityFutureBinding, FutureViewModel> and takes its layout from @MvvmLayout(R.layout.activity_future), so its binding name is just the default derived from the layout file. Screens like Help or Games use custom names instead, which is where the inconsistency comes from. I want FutureActivityBinding here and the same pattern across every activity, so the binding reads like the activity class it belongs to.

One option is to rename the layout files to future_activity and so on, but that would also change every R.layout reference in the @MvvmLayout annotations. I'd rather keep the layout names and set the binding class name in each layout's data block, which is probably how the short names were produced already. So each activity layout needs its class name set, and any other code that still imports the old binding names, such as fragments, tests or helpers, still needs a look. The check is that the project compiles with no old binding name left and that each activity still inflates and binds its view model.